When a network call fails because there is no internet connection, the password reset screen, like the other login, signup and recovery screens, gives the user no clear message. Users should see an error dialog saying the internet connection is missing. Work still running when a screen is destroyed should also be stopped, so that it cannot call back into a screen that is gone.

Right now ResetPasswordActivity can only show a generic error dialog through showErrorDialog, which relays title and message to DialogUtil.createErrorDialog. Nothing on the view is tailored to a missing connection. The activity also never tells the presenter when it is torn down, so a reset request still running can outlive the screen. I'll add a view method that the presenter can call on a connectivity failure. It reuses showErrorDialog with the existing R.string.errore and R.string.connessione_internet_assente strings, so the look stays consistent with every other error. I'll also add an onDestroy override that calls presenter.unRegisterSubscribe().

Both methods belong in the ResetPasswordMVP contract, and the same pair goes into Validate, ForgotPassword and both SignUp steps. Login and Main only get the onDestroy cleanup. The presenters, probably not shown here, still need to implement unRegisterSubscribe and call the new popup from their error paths. A test should force a failing request and check that the dialog with the missing-connection text appears. After dismissing it, the screen should still work, as the SignUp2 test does for the PIN.